Our Router no longer fits the ScreenKit router contract. The library's Router is now an interface, and it has navigation entry points that carry colour styles: opening a screen, opening a theater, and opening a linked article. Our class still extends it as a base class and still relies on the older helper libraries, so the app cannot build against the current ScreenKit. I want the Router to satisfy the new contract and open theater screens with the ids, title, colour styles and extras that ScreenKit's theater activities expect. Existing callers of the older screen navigation, which has no colour styles, must keep working.

Today Router extends com.news.screens.ui.Router and marks getGalleryIntent, getIntentForTheaterType and openFile with @Override. For optional values and collection streams it uses types from com.a.a.e and com.a.a.f. The names are unclear, and the calls on them are single letters: e.a() for an empty optional, and f.a(...).a(...).a(...).e().c() for the collection lookup. ScreenKit's Router is now an interface. Extending it no longer compiles, and some of the methods we annotated are no longer declared there. The interface also declares goToScreen, goToTheater and goToLinkedArticle variants that take a Map of ColorStyle, and we do not implement them.

The fix is to implement the interface and drop @Override from the three methods that are now plain members. I'll switch to com.annimon.stream Optional and Stream. intentForArticle takes Optional<BarStyle>, and its two callers pass Optional.empty(). The collection lookup becomes Stream.of(collections).map(...).filter(collectionId::equals).findFirst().isPresent(). It matches on MenuItem::getId, because that is the identifier the collection id should be compared against. The old MenuItem::target accessor probably does not survive the model change, but that still needs a look. BrightcoveFrameActivity.createVideoIntentWithAdRules now expects a list, so the String[] adRules is wrapped with Arrays.asList. A null array stays null rather than becoming an empty list.

For the new entry points I build on getIntentForTheaterType, because subclasses such as TheaterRouter already override it to map a theater type to an activity. The colour-style goToScreen asks it for an intent and returns false when it gets null. It then copies the caller's extras onto the intent and sets the TheaterActivity extras: TITLE, TARGET_SCREEN_ID, THEATER_ID, SCREEN_IDS and COLOR_STYLES. It starts the activity and returns true. The extras go on first, so the explicit theater keys win if the bundle carries any of the same names. screenIds is copied into an ArrayList for putStringArrayListExtra. colorStyles is copied into a HashMap so the intent holds a serializable map, which probably assumes the ColorStyle values are serializable themselves; that still needs a look. goToTheater calls the same path with an empty screen list and a null screenId. The colour-style goToLinkedArticle ignores the styles and delegates to the existing goToLinkedArticle.

I'm keeping the old seven-argument goToScreen without colour styles as a public overload. It passes Collections.emptyMap() so older callers keep compiling and behave the same way. I could have made the colour map nullable instead, but a null would need guarding before the HashMap copy. An empty map avoids that.

Other classes have to line up with this. WebViewActivity, HuluPlayerActivity, FullscreenGalleryActivity and VideoPlayerActivity each get a static intent factory for the router's use. That keeps intent construction in the activities that read those extras. The BrightcoveFrameActivity signature that takes a list is assumed here; I still need to confirm it.

Tests should cover the following. With the base getIntentForTheaterType, goToScreen and goToTheater return false and start nothing. In a subclass that returns an intent, the started intent carries the title, screen id, theater id, screen id list and colour-style map. A colliding key in the extras bundle is overwritten by the explicit value. goToTheater sends an empty screen list and a null target screen id. The older goToScreen overload sends an empty colour map. Null adRules reach Brightcove as null. The collection lookup returns false for an id that no menu item has.